Tests cannot check that the settings icon on the role tab opens the side drawer: under the test runner the drawer never finishes sliding open. Clicks can also be swallowed because click-guard state carries over from earlier tests. Both should work reliably.

ensureServer pauses the ShadowChoreographer and sets a 16 ms frame delay, so animation frames only run when a test advances the clock. That is still not enough for the drawer. Its slide is probably driven from the draw pass (settling in computeScroll), and Robolectric never draws the view tree on its own, so isDrawerOpen stays false however long the test idles. I could call openDrawer without animation, but that would skip the icon's own click path. Instead I'll add a TestSupport helper that draws the activity's decorView onto a 720x1280 bitmap canvas 40 times, idling the main looper 20 ms after each draw. That lets the slide finish while the real click path stays under test.

ClickUtils probably keeps a static lastId to drop rapid repeat clicks. That static survives between tests in the same JVM, while the paused clock may be back near where a previous test clicked the same id. So a later test's first click can be dropped as a repeat. I'll clear lastId to null at the top of ensureServer, which every test calls first. The new role test should pin down that clicking iv_settings and then drawing frames leaves MyDrawerLayout open at GravityCompat.START.